PlatformInterstitialAd carries a splash ad configuration. It builds it, returns it from getAdConfig, and casts to it in its callback. An interstitial should carry interstitial settings, so splash-specific settings do not leak into interstitial behavior and the types say what the ad actually is.

Today PlatformInterstitialAd passes a new SplashAdConfig to the BaseAd constructor, and getAdConfig casts adConfig to SplashAdConfig. AdEventCallback's constructor also casts interstitialAd.adConfig to SplashAdConfig to reach listenerHolder. Its comment even says the config must be a SplashAdConfig. The interstitial reuses the splash config type. That is the wrong model, and it ties interstitial behavior to splash settings.

I will switch all three spots to InterstitialAdConfig: construction, the getAdConfig return type and cast, and the cast and comment in AdEventCallback. The constructor and the casts must change together, or the casts throw ClassCastException at runtime. InterstitialAdConfig must also expose listenerHolder, because AdEventCallback reads it. Other callers of getAdConfig that expect a SplashAdConfig still need a look. A test should construct PlatformInterstitialAd, check that getAdConfig returns an InterstitialAdConfig, and check that building AdEventCallback from it does not throw.